Every Robolectric test that talks to the stub server starts and stops the server by hand and writes its own polling loop. Some tests also import wait helpers from another test class. The copies have started to differ. The stub-server setup, teardown and waiting should be shared in one place, so each test only states what it checks and stays easy to read.

In PatchUtilTest, a @Before method calls StubServer.start() and an @After method calls server.stop(). The test waits for the downloaded patch by sleeping 50 ms up to 100 times while patch.length() is 0. It then reads the file whether or not anything arrived, so a timeout shows up later as a confusing content mismatch. Other tests have their own await that also idles the main looper. Some tests borrow await and shows from CustomerManagementActivityTest, and a few also set the session user id and token headers. I am moving all of this into a shared JUnit rule, JobRun, with static waitFor and shows helpers. A rule suits this better than a common base class, because these tests already use RobolectricTestRunner and a rule composes without forcing inheritance.

This test only needs the bare server, so it builds the rule with StubServer::start and not the default constructor, which in other tests probably also sets up the session. It still uses server.await for the patch path with its 5000 ms timeout. So the rule must expose await and last the way StubServer does. What needs checking is that waitFor fails clearly on timeout and that the rule stops the server when a test fails.